The NetworkErrorView widget refers to its resource helper by its full package path every time it looks up a layout, view id, drawable or string. That makes initViews and the three show methods (showNoNetwork, showRequestTimeout, showProxyError) long and hard to scan, and it does not match how the rest of the codebase is being tidied. I want the class to read cleanly and refer to the helper by its simple name, the way ordinary Java code does. Nothing the user sees should change: the same resources, text and button visibility must appear in each error state.

Right now NetworkErrorView builds its UI in initViews. It inflates "m4399_ope_view_network_error" into itself and stores three children: backgroundImage, infoText and checkButton, found by the ids "check_network_bkimg", "check_network_info" and "check_network_btn". Each show method makes the view visible, sets a background drawable, sets the button's visibility and sets a string. Every one of these lookups spells out cn.m4399.recharge.utils.common.ResUtils in full, so a short method turns into a wall of package names.

Nothing is broken at runtime. The need is readability and consistency. The other widgets being touched in the same pass, NavigationBarView and PicCodeView, have the same fully qualified calls, and NameAuthenticationDialog has them for IntParser, ToastUtils and OperateCenter as well. I want one plain import of cn.m4399.recharge.utils.common.ResUtils at the top of the file, and each call site written as ResUtils.getLayoutId, getId, getDrawableId or getString. The obvious alternative is a static import of the ResUtils methods. That would shorten the calls even more, but it hides where getString or getId come from. In a View subclass that is confusing, because names like getId already exist on View itself, and a bare getId(...) call could be misread or clash. A normal class import keeps the qualifier that matters and drops the one that doesn't.

The main risk is a name collision. If this file already imported or declared another type called ResUtils, the simple name would change meaning. The existing imports are android.widget classes, so probably nothing conflicts, but I'll check that the file's package doesn't contain its own ResUtils, since a single-type import would take precedence over a same-package class. The resource name strings must stay byte-for-byte identical, because ResUtils resolves them by name at runtime. A typo would not fail at compile time. It would fail when the view inflates or when a show method runs. The comment in initViews notes that the three child references must resolve, so I'm leaving the ids exactly as they are.

No other file has to change for this one to compile. The sibling edits in NavigationBarView, PicCodeView, NameAuthenticationDialog and HeadInfoView follow the same pattern, and NavigationBarView, PicCodeView and NameAuthenticationDialog each bring their own imports. They don't depend on this file. I'm not touching behavior here: visibility handling, drawables and strings per state stay as they are.

There is no new logic to test, so the goal is to pin down that behavior is unchanged. A simple instrumentation or Robolectric-style check would inflate NetworkErrorView and call each show method. It would assert the view becomes VISIBLE, that checkButton is VISIBLE for showNoNetwork and showProxyError and GONE for showRequestTimeout, and that infoText holds the matching string resource. A successful compile already catches any import mistake.